The reader adapters import Intrinsics, Lambda and Function1 from packages called collectionsutil and functions, and they call Intrinsics.f. The Kotlin standard library does not provide these. Point these small adapters, GearItemMoldReader among them, at the standard Kotlin JVM runtime types so they compile against the real library.

GearItemMoldReader is a stateless Function1 that checks its ResponseReader argument and hands it to GearItemMoldFragment.Companion.map. Today it extends Lambda and implements Function1 from packages named collectionsutil and functions, and it calls Intrinsics.f. I'm not sure where those packages come from. The runtime the rest of the Kotlin-style code expects lives in kotlin.jvm.internal and kotlin.jvm.functions, and there the null check is Intrinsics.checkNotNullParameter. So I'll switch the three imports and rename the call, keeping the "reader" label. The mapping stays as it is.

I could add a local shim that keeps the short names. That would only hide the mismatch, so I'd rather use the real runtime. The same rewrite applies to the other readers: IntReader, SearchParser, VideoReader, ContextCallback and the rest. ContextCallback also needs Unit moved to kotlin.Unit and Function0 moved to kotlin.jvm.functions. Any remaining use of collectionsutil or functions still needs a search. A test should build one of these adapters and check that it delegates to the companion. It should also check that passing null throws through checkNotNullParameter.